On the splash screen's more-apps icons, each store link gets the referrer tracking suffix appended every time the icons are set up. If that happens more than once, the links end up carrying repeated referrer parameters and the campaign attribution is garbled. Each link should carry the suffix exactly once.

When the more-apps icons are populated, the loop sets each TextView's name and typeface, then rewrites the entry in app_link in place. It looks the entry up by the original index moreapps.get(i) and concatenates "&referrer=utm_source%3D" plus source, mediumicon and the campaign name with "_Icon". Because the stored link itself is mutated, any repeat of this code, for example a second pass through the setup or the same index appearing twice in moreapps, appends the whole suffix again. I can't rule out that this code path runs more than once per list, so probably it does in some cases.

I could build the tagged URL into a local variable, but the clicks are probably read from app_link elsewhere, so changing where the link lives means auditing other code. The smaller fix is to keep the in-place rewrite and skip it when the stored link already contains "&referrer=". The comment needs updating to say the rewrite happens once. One edge case is a source link that already had its own referrer. That link is left untouched, and that is acceptable. A test should run the setup twice and check that each link holds exactly one referrer suffix.